The column formatters for liquidity pool rows name their lambda parameter `account`, yet the value is always a LiquidityPool. The class comment even has to warn readers about this. The wrong name makes every column definition harder to read, because anyone skimming it will first think an account is being formatted. Please make the parameter names match what the lambdas actually receive, and drop the apologetic note from the documentation. This is a readability cleanup only. The formatted output of every column, including signs, decimals and the fill-progress text, must stay exactly the same.

The enum UiLiquidityAllocation implements UiBouleField<LiquidityPool>. Each constant takes a lambda, sometimes together with a property key such as LiquidityPool.Property.takerAllocatedQuantity or OrderStatus.Property.state. The lambda turns a pool into a display string. Every lambda names its argument `account`, and the class Javadoc admits that the argument "always holds a LiquidityPool." The misleading name is the whole problem. The code runs correctly, but a reader has to remember the caveat at every constant, and in places like EXPIRATION_DATE, where a call such as `account.getState()` looks like account state, the name actively suggests the wrong thing.

The fix is to rename the parameter to `pool` in every lambda and shorten the Javadoc to a plain description. One alternative is to leave the names and keep the comment, but a comment that explains a bad name is weaker than a good name. Another is to switch some constants to method references, as ORDER_ID already does with OrderStatus::getOrderNumber. Most formatters wrap the getter in CostFormatUtil calls, Cost.debit/Cost.credit, or string concatenation, though, so method references would not fit. Converting only a few would mix styles without improving clarity. ORDER_ID has no parameter name and stays as it is.

Lambda parameter names are local, so the rename cannot change behaviour. Each lambda body keeps the same getter calls: getAssetType, getReceivedAt, getState, getTimeInForce, getAllocationAmount, getMaxFillPerRound, getTakerAllocatedPercent, getTakerAllocatedQuantity and getRemainingQuantity. The boolean and null second arguments to the CostFormatUtil methods stay the same. So do the debit-versus-credit wrapping and the "/" separator in FILL_PROGRESS and FILL_PROGRESS_VALUE. The indentation inside FILL_PROGRESS_VALUE is uneven, but I keep it as it is so the change stays a pure rename.

There are a few edge cases to check. `pool` must not shadow anything. Enum constant lambdas cannot capture instance fields, and the only possible clash would be a static field or import named `pool` in this file, which I should confirm. The rename must be total. If even one lambda still referred to `account` in its body after its parameter became `pool`, the file would fail to compile. A compile therefore already catches a partial rename.

Nothing outside this file depends on lambda parameter names, so no other code needs to change. Callers use the enum constants and whatever accessor UiBouleField defines, and none of that changes. The constant-level Javadoc on EXPIRATION_DATE, ALLOCATED_TO_TAKERS and FILL_PROGRESS describes behaviour rather than the parameter, so it can stay as written.

For testing, a rename needs no new logic tests. It is still worth having, or running, a test that formats a sample LiquidityPool through each constant and checks the strings. That test should cover EXPIRATION_DATE in both the WORKING state, where it shows the time-in-force name, and a non-WORKING state, where it shows the state name. It should cover the signed output of ALLOCATED_TO_TAKERS compared with REMAINING_ALLOCATION, and the combined "taker/total" text of FILL_PROGRESS, for example "$250.00/$1,000.00" as the Javadoc describes. If such a test passes before and after the rename, that confirms the change has no effect on output.